Activities that extend BaseActivity open and close the "please wait" indicator through several differently named helpers. ResetPasswordActivity, CheckReportActivity and PartsActivity use showProgressDialog/dismissProgressDialog. UpdatePasswordActivity and PartsListActivity use showLoadingDialog/dismissLoadingDialog. CheckReportDetailActivity uses showLoading/hideLoading. Because of this, a reader cannot tell whether the pairs behave the same, and it is easy to dismiss with a method that does not match the one used to show. Every screen should show and dismiss its progress indicator the same way, using one shared pair.

In ResetPasswordActivity both network calls, the login after the reset and the reset request itself, follow the same pattern. Each calls showProgressDialog with the doing_operation_waitting string, filled with "登录" or "操作", before sending. The success listener and the error listener each call dismissProgressDialog. In the login success path the dismiss runs after the parsing block, so it covers null and unparseable responses. The reset success listener dismisses first, which means the login dialog never overlaps its own. The other activities use the same structure but with other helper names, and that mix of names is the problem.

I'm moving every call site to a single pair, showProgress and dismissProgress, presumably on BaseActivity. The other option would be to pick one of the existing names and rewrite the outliers to match it. showProgressDialog is clearly more common than the other existing names, but a neutral name fits both the dialog-style and loading-style callers. In this file the change is only a rename. The message arguments, the order of calls and where each dismiss sits in the listeners all stay the same. The silent handling of body-less errors is also untouched.

BaseActivity needs to provide showProgress(String) and dismissProgress(). After that, every other subclass has to be swept, not just the ones I'm working in, so nothing still calls a helper that is going away. Some activities still create their own ProgressDialog fields, such as progressDialog in CaseInfoActivity and progressDialog2 in CheckReportDetailActivity, and those need a look. Tests should pin down three things: each request shows exactly one indicator, it is dismissed on success and on error, and it is dismissed even when the response is null or unparseable.